On the add/edit customer screen, picking an address from history puts the two parts in the wrong fields: the place name lands in the detail box and the full address in the address field. Network or parsing failures while saving, or while looking a member up by phone after a tap, fail silently. The spinner can stay on forever, including when the birthday-missing prompt appears. A one-character address detail is accepted while typing but rejected on submit. The screen should fill the fields correctly, tell the user when something fails, always clear the spinner, and use the same detail rule everywhere.

When a history entry is present, the setup code writes historyAddressLIstViewItem.address into tvAddCustomerAddress and poiTitle into etAddCustomerAddressDetail. Yet the check just below enables btnAddCustomerOk based on poiTitle, which only makes sense if poiTitle is what the address field holds. So the values are crossed. I swap them: poiTitle goes to the address view and address goes to the detail box. The enabling logic that follows then matches what the user sees.

The phone lookup against detailByPhone has an empty onFailure. memberId stays as it was and the address screen never opens, so a tap seems to do nothing. I keep that outcome but log the exception. When type is true, meaning the user tapped, I show "网络异常,请稍后再试". When type is false the call is probably a background lookup, and a toast there would be noise. OkHttp calls back off the main thread, so the toast goes through runOnUiThread.

Submission has the same silent-failure problem at several points. The alter request and the add request both have empty onFailure bodies. The outer request's onFailure is empty as well, and its JSONException catch only prints the stack trace. In every one of these the progress bar presumably stays visible and nothing is reported. I could copy a runOnUiThread block into each of the four spots. Instead I add one private helper, showSubmitFailure(message), that shows the toast and hides pbAddCustomer, calling both setVisibility and VdsAgent.onSetViewVisibility like the existing code does. The alter and add failures pass "修改用户失败" and "添加用户失败". The outer failure and the JSON catch do not know which branch they are in, so they pick the message from isAlter. The helper posts to the UI thread itself, so it is safe to call from OkHttp threads and from the catch block.

The birthday-missing branch shows "请输入用户生日" and returns, but leaves the spinner running. I hide pbAddCustomer in the same runnable. I am not routing it through the helper because that message is a validation prompt, not a failure.

On validation, the comment already records that the submit check requires more than one character of detail while the text watchers need only one. A user can therefore see the button enabled and still have nothing happen on submit. I relax the submit check to length() > 0 so it matches the watchers, and I rewrite the comment to describe the mismatch that remains: the address needs more than one character here but three in the watchers. That remaining gap probably deserves its own look. I am not touching it in this change.

A test should cover several cases. A history item with a distinct poiTitle and address should land in the right fields, and the button state should follow poiTitle. A one-character detail with a valid phone, name and address should reach the request. Forcing failures on the outer request, on the add and alter requests, and on a malformed JSON response should each hide the progress bar and show the right message. A tapped phone lookup that fails should toast, and a failed lookup with type false should stay quiet. Reaching the missing-birthday return should leave the spinner hidden.